In the foreign registration screen, the countdown field for the verification-code resend button is called `showDate`. The name is misleading: it holds no date, only the number of seconds remaining before the user may send again. Rename it to something that says this, so the timer code is easier to read and maintain. Behaviour must not change.

The field starts at 60 and is reset to 60 each time the countdown begins. A TimerTask runs every second off the main thread. Each run decrements the field and posts to the main looper. If the value has dropped below zero, the posted code calls stopTask and sets tvSend back to R.string.send. Otherwise it shows the value followed by "s". The Chinese comment on the field already calls it the displayed time, but "showDate" suggests a calendar date. I am renaming it to secondsLeft, which states both the unit and the meaning.

This is a pure rename inside the class. I have to update the declaration, the reset, the decrement, the comparison, and the label text, plus the block comment that mentions the field by name, so that comment stays accurate. The field is private, so nothing outside this class can refer to it. I am deliberately leaving the timing unchanged: the first tick happens at once and shows 59s, and the countdown stops once the value reaches -1. A test, if one is added, should pin down that same sequence of labels and that the button text returns to the send string at the end.